Tests that need the 单位作息时间 (职工考勤 commute times) screen open it by hand each time and wait only until the list shows the expected count. That wait can pass before the server's answers settle. Tests want one shared way to open the screen and wait until the saved times have truly loaded. The account-opening test also wants to set its commute times through the screen instead of seeding the server directly.

Right now AttendanceTimeTest opens ActivityAttendanceTimeSetting through openFromSettings with R.id.fragment_setting_danwei_dwzxsj. It finds brv_list, then waits until the adapter is non-null and the item count equals the expected number. It does this twice, copy for copy. A count check alone can pass while requests are still in flight. That matters most for a count of 0, which an empty list reaches at once. So I'm adding a helper to SettingTestSupport. It opens the screen, waits until at least 300 ms have passed since server.lastActive(), and checks the adapter count against the number saved. Then it returns the screen.

I'm keeping the helper in the shared base instead of in AttendanceTimeTest because AccountOpeningJobsTest also needs it. Its new commuteAllDay starts from commuteTimes(0) and sets the 00:00–23:59 period through the pickers, replacing the direct server seed. AttendanceTimeTest drops its RecyclerView import and calls commuteTimes(1) both times. The tests should pin down that the save toasts ("下班时间不能为空", "保存成功") still show after the reload.